The topup report screens show empty fields. In the topup list, the child rows' mode, date, top-up amount, wallet and firm labels and the group header's amount, firm and date labels read values that the report loaders never fill in. The receive-list screen has the same problem. These screens should display the data the loaders actually fetch, so users can read their topup history.

Right now the topup list adapter's getChildView fills et_mode, et_date, et_tamount, et_wallet and et_firm from getPaymentMode, getTransactionDate, getTopupAmount, getWallet and getFirmName. Its group view builds the " AMT: " label from getTotalAmount and sets firm and date from getFirmName and getDate. The loaders (TopupListLoader, TransactionRequest) don't set those fields on TopupItem or TopupGroup. They set others, such as amount, date, status, balance, operator and id. So the labels probably come out empty or read as null. I could change the loaders to fill the old fields, but the parsing belongs to them, and the model already stores what they write. The simpler fix is to add getters on the model for the stored values and bind the views to those. The group label keeps its " AMT: " prefix and the forced VISIBLE on et_date. The child's et_amount, et_by, et_status and et_refno bindings don't change.

TopupItem and TopupGroup need new getters: getOperator, getTxnId and related ones on both, getBalance on TopupItem and getId on TopupGroup. The receive-list adapter needs the same rebinding, including its "PG Credit" check, which will test getCustomerName before it picks getBillAmount or getReceiptNo. Any of these values may be null, and equalsIgnoreCase on a null customer name would throw, so I should check that the loader always sets it. A Robolectric test should seed a topup, open each report, and check the exact text in the group and child rows.